The presenters use our own in-house scheduler wrappers, IoScheduler in background and MainScheduler in ui, for thread switching. These wrappers duplicate what the RxJava library already provides, and they differ from module to module. We want every presenter and source to use the standard RxJava io scheduler and the standard Android main-thread scheduler. That leaves one consistent threading setup and fewer custom classes to maintain.

StatsPresenter fires two independent requests, getCurrentWeek and getSchedule. Each one runs subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.mainThread()) before subscribing with a DisposableSubscription. Those helpers come from our background and ui packages. Elsewhere, ControlSourceImpl reaches similar helpers through iothread.IoScheduler.get() and mainthread.MainScheduler.get(). So there is more than one set of wrappers for the same two schedulers. I'll point the calls at Schedulers.io() and AndroidSchedulers.mainThread() directly rather than merging the wrappers into one shared helper. A helper would only rename the library calls, and the code already depends on io.reactivex (ControlSourceImpl is moving from rx.Single to io.reactivex.Single).

The same swap is needed in every presenter: List, Scoreboard, PlayerData, Game, Message, Rest and Player. In GamePresenter, MessagePresenter and the scheduleGames call in RestPresenter, observeOn comes before subscribeOn. I'll keep that order, because the order doesn't change which thread the upstream work runs on. After this, the old wrapper classes probably have no callers left, but that needs a check before they are deleted. Any presenter test should swap in RxJava/RxAndroid scheduler hooks rather than the old wrappers. It should confirm that both StatsPresenter requests still deliver results to the view independently.